The order file selector has a "终稿" (final version) tab, but nothing checks that switching to it really narrows the list to final files. If the tab stopped sending the final-only filter, or the list stopped reloading, users choosing deliverables for an order could be shown drafts and no test would catch it. I want the tab's behaviour covered: after the user taps "终稿", the request to the selling-files list should ask for final files only, and the non-final files should drop out of the grid.

The existing tests seed the stub server through the file helper, which always stores "is_final" as true. So every seeded file looks final, and no test can tell the final tab from the full list. I need a way to seed one draft file. The lightest fix is an optional final parameter on the helper that defaults to true. That keeps every current call and expectation the same, and lets the new test insert one non-final file, f6, sold by uid 9 to buyer 5.

The test opens the selector for order type 1 and waits until three items show "Checked is false". That count probably covers the seeded files this user can see plus the new draft. It then taps "终稿" and waits for the count to drop to two. A count alone could pass for the wrong reason, so I also assert that the stub server got a request to /napp/account/my_selling_total/list with is_only_final set to "true". That pins the contract with the server, not just what the stub happens to return. I still need to check that the stub route filters on that parameter, or the drop to two would never happen.

Timing is the awkward part. After the reload, the grid's footer seems to spin without end. If Choreographer runs freely, the looper never goes idle and Screen.idleUntil would probably hang or spin. So I pause ShadowChoreographer and let frames come only as Screen moves the clock. I build the activity directly with Robolectric.buildActivity(...).setup() and not through a route launch. That way I hold its ActivityController in a field.

Holding the controller matters for teardown. The paused choreographer and the endless spinner could otherwise leak into later tests. So tearDown pauses, stops and destroys the held controller, if there is one, before closing screens and clearing the session. The field stays null for the other tests, so their teardown is unchanged. No production code needs to change; this is coverage only.